Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument. Readers cannot tell whether a message is meant to show briefly or for longer without recalling what the numbers mean, and the meaning is easy to get wrong. The duration argument should use Android's named Toast constants everywhere, with every toast showing for the same length it does today.

In FollowResultHandler the unfollow callback shows a toast in three places with duration 0: for a missing or blank result, for a non-zero code, and when JSON parsing fails. On success it shows the server's msg with duration 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. No toast changes length, and the success path that removes the album id from SharedPrefs and resets the favorite icon stays as it is.

The same literals turn up in many other places: BeautyLegQueryHelper, DeferredActionTask, ActivityResponseHandler, ConfirmActionTask, TaskRunnable and DetailActionClickListener. I'm converting those too so the codebase is consistent. In ActivityResponseHandler, the comment that explains what 0 and 1 mean can go, since the constant names now say it. In DeferredActionTask I'm also switching setVisibility(8) to View.GONE. Other numeric literals here, such as the resource id 2131559026 and the preference mode 0, are outside this cleanup. Behaviour does not change, so the only test needed is a check that each toast keeps its current short or long duration.